The preference helpers in com.baidu.homework.common.utils are called m_2 and n_2. These names say nothing about what the classes do, so the preference enums that depend on them are hard to read and hard to keep up. Give the two helpers descriptive names, and update every user so the project still builds and behaves as it does now.

ThirdPartyPreference implements the nested interface m_2.b_2. Its get(), get(Class) and set(Object) pass straight through to n_2.a, n_2.b and n_2.c, using fully qualified names. GamePreference and DebugPreference use the same pattern through imports. From these uses, m_2 appears to hold the typed-key interface and n_2 the static read/write helpers, though the names say neither. I am renaming the classes to TypedPreferenceKeys and PreferenceValues. I am not touching the nested b_2 or the methods a, b and c, because each added rename widens the set of call sites and I want this step to stay mechanical.

In this enum I keep the fully qualified names rather than switching to imports, so the only difference is the class name. The constant defaults and getDefaultValue stay as they are. Other implementers of b_2, and other callers of n_2, probably exist across the project and all need the same rename. The real test is that the build compiles. A quick check is also worth doing: a WX_CODE set followed by a get should round-trip exactly as it did before.